`binarySearchIndex` in DataUtils throws when given an empty array instead of reporting that the key is absent. Its loop also depends on the values at the search bounds, so some keys may be missed. An empty array should return -1, and searches over a sorted array should be reliable.

Today the search loop runs while `array[low] < array[high]`. For an empty array, `high` starts at -1 and the first read of `array[low]` goes out of bounds, as the Javadoc admits. The condition is also about values, not positions. When `low` equals `high`, or the two bounds hold equal values, the loop stops without comparing that element against the key. So a one-element array, or a run of duplicates, can leave a present key unchecked. I'll loop on `low <= high` instead. That covers every index, and an empty array never enters the loop. It then probably falls through to the existing -1 return after the loop, which I still need to confirm.

The `low >= array.length || high < 0` guard becomes redundant, since either case already means `low > high`. It is harmless, so I'll keep it and reword its comment to match. I'll update the Javadoc to promise -1 for an empty array. Tests should cover an empty array, a single element both matching and not, keys at the first and last index, an absent key, and equal neighbouring values.